Every test class that uses ServerRule has to remember to feed the stub server's track durations to the decoder and reset the player singleton in its own setup. Tests that forget this get wrong player state. The rule should handle it, so each test class does not have to.

PlaybackScreensTest has a @Before, freshPlayer, that calls Decoder.durations(server.server) and nulls Mp3Player.mp3Player. Mp3PlayerTest's playerWithAQueue begins with the same two lines. ServerRule's before step already resets AppDatabaseHelper.instance and Mp3Player.mp3Player, and then starts the ApiServer. So the reset in these tests repeats work the rule already does. The durations call is the only piece the rule lacks. Copying it into each test class makes it easy for a new test class to leave it out.

I'll move Decoder.durations into ServerRule, right after the server starts, because it needs that server instance. I'll also update the rule's doc comment. In PlaybackScreensTest, freshPlayer no longer does anything, so I'll delete it along with the Before and Decoder imports. Mp3PlayerTest keeps its @Before, since that method still builds the player and its queue. I still need to check whether any other ServerRule users have their own durations call. A test should confirm that playback screens and player tests still get correct track durations with only the rule in place.